The help-detail request still uses the old setup and callback names (setBaseReq, onSuccessCode, onFailedCode). The other request classes are moving to the renamed base API, so this one needs to match. It should keep reporting 800 on success and 801 on failure, passing the server message on.

Right now initRequest builds a HelpDetailsReq and registers it with setBaseReq. The callback overrides onSuccessCode and onFailedCode, forces the code to 800 or 801, and passes the failure message to the super call. The base request and callback API is being renamed across the request classes. The sibling requests now use setRequest, getSuccessCode and the two-argument onFailure, so this class has to follow. Because the methods carry @Override, any name I miss fails at compile time instead of being skipped quietly at runtime. I'm renaming in place and not keeping old aliases, so the old and new API don't drift apart.

The mapping needs care. In the chat list class the old single-argument onFailure was the success hook and became getSuccessCode, while the old onError became the two-argument onFailure. Here I only map onSuccessCode to getSuccessCode and onFailedCode to the two-argument onFailure, and I keep the super calls. A test should check that success reports 800 and failure reports 801 with the server message unchanged.